The second card list screen still refers to its pager indicator drawables and its add-card menu icon by raw numeric resource IDs. These break or point at the wrong asset whenever resources are regenerated, and they are unreadable. The screen should reference these resources by name.

In CardListActivity_2, the pager indicator gets its drawables through setIndicatorDrawables(2131231147, 2131231146). The menu icon comes from getResources().getDrawable(2131231177). Hard-coded integers like these only match the current generated R class. Any added or reordered resource can shift them, and then the screen silently shows a different image or crashes with a missing resource. The same file already uses R.string.card_cards for the title, so named references are the established pattern here. I'm mapping 2131231147 to R.drawable.card_list_bg_2, 2131231146 to R.drawable.card_list_bg, and 2131231177 to R.drawable.ic_card_add. These are the same names the sibling CardListActivity is being moved to for the same raw IDs.

The order of the two indicator drawables must stay as it is, because swapping them would invert the selected and unselected dots. Those names still have to exist as drawable resources. The other activities using raw IDs get the same treatment, and some need an import of the app's R class. A check should confirm that the indicator dots and the add icon render as before.